On the tour operators screen, searching by operator name or city shows a correct first page. Scrolling for more results then drops the search and pages through unrelated operators, and the list is not refreshed cleanly when a new search starts. Separately, users with no user record or no social ID loaded get a profile picture URL built the wrong way in the floating menu. Search terms should stay in effect while paging, the list should update when a search runs, and a missing social ID should count as "not set" for the profile image.

The search handler builds a parameter map for one of three cases: city plus operator, city only, or operator name only. It resets pageNo to 1 and passes the map straight to hitApiWithParams. The scroll listener does something else on later pages. When no filter is active it sends only the page number. Otherwise it overwrites the "page" entry in filterParameters and sends that. Search never writes to filterParameters, so page two and onward of a search go out either with no criteria or with stale ones from the filter screen. That is the pagination bug.

The simplest fix is to make search store its map in filterParameters before calling the API. The scroll path then reuses the search criteria with only the page swapped, and I only need to reword the comment there to mention search as well as filters. I prefer this over giving search its own parameter field and its own branch in the scroll listener, which would duplicate logic that already exists. For the assignment to compile, the maps built in search have to be the same mutable type as filterParameters, so I need to check how they are built. I also need to confirm which flag the scroll listener checks to pick the filtered branch. If that flag is not set on the search path, scrolling would still go to the plain "page only" branch. After a search I notify the rvParent adapter so the list redraws.

In consumeResponse, reset() runs before the status is even checked, so it fires on LOADING as well as on results. It probably clears the list or paging state on every response, which would wipe the pages already loaded while the user scrolls. Clearing on a new search belongs where the search starts, not on every response, so I take the call out of consumeResponse.

The profile image check calls toString() on a nullable facebook_id and google_id. A null user or a null ID becomes the text "null", which is not empty, so the code wrongly treats the user as having a social ID. Using safe calls with isNullOrEmpty makes null count as unset, so those users get the user_media_url path.

Tests should check that the page-two request after a city or name search still carries city_id or operator_name. They should also check that earlier results survive loading the next page, and that a user with null social IDs gets the joined media URL.